The navigator portlet shows nothing of the person's picture, even when the user registry holds one for them. Users with a photo stored in the registry should see it in the portlet. The picture is delivered through the graph report servlet. An administrator should be able to choose in edit mode which content type the picture is served with, for example image/pjpeg, because registries store photos in different formats. Users without a stored photo should get no picture reference at all, so the page never shows a broken image.

Today InitAction fills bpmUserInfo with the user's email, DN and WMM login id, but never reads the photo attribute. The view therefore has nothing to render. The plan is to read the configured WMM photo attribute through NavigatorUtil.getUserPhotoWmmAttribute and store it under "UserPhoto". It is stored only when the value really is a byte[], so a missing or odd-typed attribute leaves the map unchanged. The image itself gets served by NavGraphReportServlet, which lives in the graph report web app. The JSP side, the edit form field user_pictures_ctype and the servlet's handling of the content type still need a look when I wire them up.

For the test, the embedded PortalServer in NavigatorPortletTest has to host the graph report web app at "/" as well, so the img src the portlet emits can actually be fetched. The plan for the test is this. Log in as manager1, open edit mode, and post htree_mlevels=2 together with user_pictures_ctype=image/pjpeg. Pull the src='…NavGraphReportServlet…' URL out of the response and fetch it. The bytes must equal Puma's jpegPhoto for uid=manager1,o=defaultrealm, and the Content-Type must be image/pjpeg. Then log in as user1 and check that the page does not mention the servlet at all, which covers the no-photo case. That check probably relies on user1 having no jpegPhoto in the test registry.

Comparing binary bodies means the existing request helper can't stay as it is, because it decodes everything to a UTF-8 String. I'll pull the stream-draining loop out into a read(InputStream) helper that returns raw bytes. The request helper then wraps that in new String(..., "UTF-8"), so its behaviour, including falling back to the error stream for codes of 400 and above, stays the same. The null-stream guard moves into read along with the loop.